When the wavelength-correction coefficient files cannot be loaded, the manager falls back to the built-in default coefficients by pointing straight at the shared default table. Any later change to the working coefficients then silently changes the defaults for the rest of the process. The load and save paths also leave the file streams they open unclosed. A save that fails while writing still reports success. The defaults should stay untouched no matter what happens to the working set. Every stream opened here should be closed, and a failed save should report failure so callers can react.

When `loadLambdaParameter(files, 0)` or `(files, 1)` fails, the fallback assigns `SPICMeterCalc.DEFAULT_LAMBDA_PARAMETERS[0..3]` straight into `mLambdaParms`, and the comment even says the rows are assigned by reference. So `mLambdaParms[i]` and the default row are the same array. Anything that writes into a coefficient, such as a calibration step or a later partial load, changes the default table itself. A second fallback in the same process would then hand back corrupted "defaults". I plan to clone each default row instead. The rows look like float arrays, given `Tool.printfloatToString(mLambdaParms[0])`. If so, one `clone()` per row copies all the values, and no deep copy is needed. The comment must change to match, because it currently states the opposite.

The file-based overload of `loadLambdaParameter` opens a stream `in` and returns the result of the stream-based overload without closing it. Each load therefore leaks a file handle. I will keep the result, close `in` in a try/catch that only logs, and return the result. A failed close should not turn a successful read into a failure. The early `return false` before this point probably covers the case where opening fails, so `in` should be non-null here. I want to confirm that.

The save wrapper has the same leak with `out`. It differs in one way: `out` is set to null when creation throws, so the close must be guarded by a null check. The stream-based `saveLambdaParameter` already calls `os.close()` on its normal path. Closing again in the wrapper is redundant there but probably a no-op for file streams. It matters when a write throws before that inner close is reached. In the same catch block, the IOException is only printed and the method still returns true, so I will return false there. Callers of the save methods probably need a look to see whether any of them ignore or depend on the result.

Tests should check several things. After a failed load, mutating `mLambdaParms` must leave `DEFAULT_LAMBDA_PARAMETERS` unchanged. A save whose write throws must return false. Repeated load and save cycles must not leak streams. A missing low file must keep the coefficients loaded from the high file.